The delete-action click handler reaches into MyActionsFragment's private lazy delegate for the cleaning mode and uses accessor calls that no longer match how the fragment and its collaborators expose things. Delete clicks should read the fragment's cleaning mode through a normal public property so the handler keeps working.

Right now `cleaningMode` in MyActionsFragment is a private lazy property backed by `ArgumentLookup(this, 1)`. ActionClickListener, which is Java, reads it as `target.cleaningMode.getValue()`, which means it goes through the delegate object itself. That leans on an implementation detail and breaks as soon as the property stays private. I'm making `cleaningMode` public so Kotlin generates `getCleaningMode()`. The listener then calls that getter and casts the result to `CleaningMode`. The null check that follows (selection -1) stays as it is. The alternative would be exposing the `Lazy` instance, but that keeps callers tied to the delegate type, so I'm not doing that.

In the same pass I'm updating collaborator access. The fragment reads `this.subscriptionRepository` and `this.userRepository` as properties instead of calling `getSubscriptionRepository()` and `getUserRepository()`. The listener logs with `getAnalyticsManager()` instead of `getAnalyticsContext()`. These probably follow renames in AbstractServicesFragment that still need a check. A test should confirm that a delete click logs the event once and picks the selection correctly when the mode is null and when it is not.